When a batch insert or batch delete in the Android lazy storage fails partway, for example when one insert throws, the SQLite transaction is left open on the writable database. The error is swallowed, but the connection stays stuck in an unfinished transaction, and later writes can hang or misbehave. A failed batch should leave the database clean, with none of its changes applied and no transaction left open.

Both batch writers in AndroidLazyStorage wrap their work in tryIgnoring and call beginTransaction on writableDatabase. They then loop over the list, calling insertWithOnConflict with CONFLICT_REPLACE in one and delete with WHERE_ID_AND_TYPE in the other, and finish with setTransactionSuccessful and endTransaction. If anything in the loop throws, control jumps straight out to tryIgnoring. endTransaction never runs, so the transaction stays open on that connection.

The fix is the standard Android pattern. I put the loop and setTransactionSuccessful inside a try block and call endTransaction in a finally block. On failure, endTransaction runs without the success mark and rolls the batch back. On success it commits as it does today. An empty list still begins and ends a transaction that commits nothing, as the existing comment says.

I am not moving the exception handling inside the block, because tryIgnoring should still swallow the error after cleanup. A test should force a failure in the middle of a batch. It should then check that none of that batch's rows changed and that a following write still succeeds.